When creating the new resource fails during a save-as in ScriptDoc, the error is quietly stored in the location info and that location is returned as if it were fine. The user never learns the save failed. The failure should reach the user as an error message.

Right now, when ResourceFactory.staticCreateResource throws an IOException, ScriptDoc catches it and replaces uriInfo with uriInfo.cloneUpdateError(ex). newResource stays null, and a null resource passes the overwrite check, so the method returns that location. The error ends up attached to a value the caller probably never inspects, so nothing is shown. I want to remove the catch and let the IOException propagate. The existing finally block already restores the previous resource whenever no usable result comes out, so the document is not left with a null resource. Checking newResource for null is still sensible for a factory that returns null without throwing.

The callers then need to report the error. The save and save-as actions already catch IOException, but they only pass it on when the persistable is an IDoc and drop it in every other case. ScriptDoc may not be an IDoc, so both actions should show MessageDialog.openError in that branch. A test should make resource creation throw and check two things: the exception reaches the caller, and getResource still returns the original resource.